Our adapters extend a BaseRecyclerAdapter that lives in several packages (com.base, com.adapter, com.baseadapter). The copies name things differently, and image loading is called through a mix of names as well. We want every adapter on the single shared base in com.widget and one image-loading call everywhere, so the adapters stop depending on duplicates that drift apart.

OrderDetailAdapter imports com.base.BaseRecyclerAdapter. Its getItemCount reads the inherited dataList: with no data it falls back to super.getItemCount(), otherwise it returns the first entry's bill count plus 2. The goods row loads its picture with ImageLoader.displayImage. Sibling adapters use other copies of the base class, and the names differ between them: dataList against items, mContext against context, onItemClickListener against itemClickListener, getHolderPosition against getItemPosition. Image loading is split the same way, across load, displayImage and loadImage. I'm switching the import to com.widget.BaseRecyclerAdapter and renaming each use to that class's members: items for the data list, context, and getItemPosition in the others. Every image call becomes ImageLoader.loadImage, whose arguments (context, url, view, placeholder) match what displayImage was given. That shows up here in OrderDetailAdapter and in the EditOrderGoodDialog too.

Adding aliases to the shared base would keep the old names alive, and the adapters would keep drifting apart. Renaming at the call sites is cleaner. The empty-list fallback and the size-plus-2 count stay as they are. The one odd part, the refund button that gets hidden later anyway, I'm leaving alone. Every other BaseRecyclerAdapter subclass needs the same import change, and the old base copies probably can go once nothing references them. A test should check that getItemCount returns bills + 2 for one order with data and the base count when empty.